Several tests hand-build the same two fakes: an app-state source that always reports the app in the foreground, and a network source that always reports the network as available. Each copy is an anonymous object with its own flow imports and model-enum imports. The copies are noisy, can drift apart, and hide what each test actually sets up. We want a single shared pair of reusable fakes living in app.manager, next to AppStateSource and NetworkStateSource, with every test building its NetworkStateRepository the same short way.

Right now RecordCreateViewModelTest builds its NetworkStateRepository from two anonymous objects. The AppStateSource returns MutableStateFlow(AppState.FOREGROUND) from getState. The NetworkStateSource has a replay-1 MutableSharedFlow<Unit> that has already been given one Unit, a currentState of NetworkState.AVAILABLE, and callback registration that does nothing. LoginViewModelTest, ProofInteractorTest and PremiumStateTest contain the same block almost character for character. Some of them name the network source separately, and each test pulls in MutableSharedFlow, AppState and NetworkState only to support this fixture.

I'll add two small classes to app.manager: ForegroundApp, which implements AppStateSource, and AvailableNetwork, which implements NetworkStateSource. Each takes over the behaviour of the anonymous objects exactly, including the primed replay emission. That part matters, because collectors of networkStates presumably rely on getting an event straight away. I'm choosing classes over a helper that returns a ready-made NetworkStateRepository because tests like LoginViewModelTest and ProofInteractorTest keep the network source in its own variable, and PremiumStateTest passes in a different ScopesProvider2. Plain constructors let every test keep its own wiring. The classes have to live somewhere the test source sets can reach, probably a shared test-fixtures location, and that still needs checking.

After that, each test swaps its block for the one-line construction and drops the flow and model imports it no longer uses. RecordCreateViewModelTest still uses kotlinx.coroutines.launch, so that import stays. No test assertions change. The suites passing unchanged is the check that the fakes behave the same, and the fakes are simple enough that they don't need tests of their own.